The test activities wrap question loading in try/catch blocks for JSONException that only print a stack trace. The loader apparently no longer declares that checked exception, so the catches are dead or will not compile. The activities should load questions plainly, without these handlers.

In TestActivity.onCreate, the QuestionLoader construction and the loadQuestionsCopy call sit inside a try block whose only catch is JSONException, and that catch just prints the stack trace. The contrast activity does the same around loadQuestions. It looks like QuestionLoader's methods no longer throw JSONException as a checked exception, probably because parsing errors are handled inside the loader now. That makes the catch unreachable, which javac rejects for checked exceptions. The fix is to call the loader directly and drop the now-unused org.json.JSONException import. Wrapping in a broader catch would only hide errors the loader now owns.

The contrast activity also needs the same cleanup, plus its enum reference corrected to ObjectTypeRecyclerAdapter.ImageType. A failure inside the loader could still leave questions null. That needs a look in QuestionLoader. A test should confirm both activities compile and that questions load for each objectType.